The account home screen calls the ViewPager and its adapter through single-letter methods such as `a(...)`, `b(...)` and `ViewPager.i`. These do not match the support library's public API, so the screen no longer builds against it. The pager, the tab bar and the first-page lookup should work exactly as before, written against the documented ViewPager and pager-adapter methods, consistent with the other pager screens.

Today `AccountHomeFragment` links the pager and the segment tab layout in both directions. It registers a `ViewPager.i` listener with `mViewPager.a(...)` and overrides `b(int)` to move the tab. The tab listener calls `mViewPager.a(position, true)` to move the pager. Later it calls `pagerAdapter.a(0)` to get page 0, and if that page is an `AccountDailyFragment` it checks `hasAccounts()`. These short names don't exist in the public support API. `ViewPager.i` is probably the simple page-change listener, and `a(int, boolean)` is probably `setCurrentItem`. The other pager screens are being moved to `addOnPageChangeListener`, `SimpleOnPageChangeListener.onPageSelected`, `setCurrentItem` and `getItem`, so I'll use the same mapping here.

The names of the flyco tab listener callbacks (`a`/`b`) and of `com.andframe.a.e` and `com.valnora.e.a` stay as they are, since nothing requires changing those. One thing to check is whether `com.andframe.a.e` still exposes `getItem` once the adapter classes change. Calling `getItem(0)` on a `FragmentPagerAdapter` normally builds a new instance rather than returning the one attached to the pager. If so, `hasAccounts()` may be asked of a fragment that is not the attached page, so that needs a look. A test should check that picking a tab moves the pager and that swiping moves the tab.